The withdraw dialog no longer compiles against the rest of the app. The user view model now publishes its events under a different name and has more event kinds than the dialog handles. The amount fields in the withdraw popup layout (available beans, available balance, TDS, receivable amount) are now editable text boxes, so the dialog's plain text assignments to them are rejected. The dialog also has to be openable from the new withdraw/wallet screen, which builds it with the streamer's metadata and callbacks. Streamers need this dialog to withdraw their beans.

Right now the dialog fills its amount fields by assigning Strings through `binding.availableBalance.text = …`, and does the same for `tds`, `receivableAmount` and `availableBeans`. This happens in two places. One is the watcher that recomputes figures as the user changes `beansToBeWithdrawn`. The other is the initial fill from `metadata`. Each place has three branches. The first takes a flat 20% using `ceil(amount * 0.2).toInt()`. The second uses the KYC `tdsSlab`, defaulting to 1, and formats in rupees. The third does the same slab math on `usdToBean` and formats in dollars. `observeEvent` collects `viewModel.uiEvent` inside `repeatOnLifecycle(Lifecycle.State.CREATED)` and matches StreamerSuccess, Loading and the other cases already written there.

There are two causes. First, those four views are now EditTexts in the popup layout. On an EditText the Kotlin `text` property is an `Editable`, so assigning a String no longer compiles. Calling `setText(...)` is the direct replacement, and `beansToBeWithdrawn` already works that way. `tdsPer` is still a plain TextView, so its `text =` lines stay as they are. Second, the view model's flow is now `userEvent`. Its UserEvent hierarchy has more subclasses than the dialog cares about, and other screens also use it, for example UserSuccess and Failure. Because `when` over a sealed type has to be exhaustive, I add an `else -> {}` branch. Listing every subclass would tie this dialog to cases it never acts on, and the other screens that collect `userEvent` handle it the same way.

I looked at other fixes and rejected them. I could turn those views back into TextViews, but the layout change belongs to the redesigned popup and other code may depend on it. I could also write `Editable.Factory` or `text.replace` calls, but that only adds noise for the same result. `setText(CharSequence)` accepts what `formatByNumberRupee` and `formatByNumberDollar` already return, so the formatting and the math stay untouched. The flat 20%, the `ceil` rounding and the `?: 1` slab default all work exactly as before.

The new screen builds the dialog as `WithdrawDialog(metadata, onKyc, onRefresh, onKyc, {})`, and it builds TransferDialog the same way. I give the class an explicit empty primary constructor so that a constructor taking those arguments can delegate to `this()`. That also keeps a no-argument constructor available for when the fragment manager recreates the dialog. I still need to check how the constructor that takes arguments is declared in this file. After recreation, `metadata` and the callbacks would be missing, so I need to confirm the `metadata!!` uses cannot run in that state. The most likely risk is a rotation while the dialog is open.

Other code has to line up with this. The layout's ids and view types must match the `setText` calls. UserViewModel must expose `userEvent` and must still carry StreamerSuccess and Loading with the same shape. The KYC-submit and withdraw screens already collect that flow. The dialog's `else` branch means events meant for another screen are ignored quietly. Because each screen's `by viewModels()` gives it its own view model instance, that should be harmless.

A test should open the dialog with metadata for each of the three branches. For each one, it should check that the balance, TDS and receivable fields show the formatted values: ceil(amount*0.2) for the flat case, ceil(slab*amount/100) for the slab cases, and amount minus TDS for the receivable amount. It should then change `beansToBeWithdrawn` and check that the fields recompute. It should also emit Loading and then StreamerSuccess and check the progress visibility. Finally, it should emit an unrelated UserEvent and confirm nothing breaks.